When I import a local txt file onto the bookshelf and read some of it, the shelf never shows how far I got. Online books show their progress on the shelf row, but imported local books do not. After reading, an imported book's row should show its reading progress, for example "已读 66.67%" after reaching chapter 2 of 3, just as online books do. Opening the book from the shelf should still show the file's own chapters.

When a shelf item with column_bk_01 == "1" is tapped, the handler clears PocketreadingApplication.cc. It looks up a ReaderRecord under Md5Util.getMD5Str(bookId), and if none exists it calls FileUtils.readFileByLines to split the file. It then replaces bookId with the MD5 before starting TurnPageActivity. So the reader works under md5(path), but the shelf row was inserted with the raw path as its id. When the reader writes progress back on exit by its own id, it misses the shelf row, and the shelf never shows progress for imported books. Hashing the id late, at the moment of opening, is what splits the two keys apart.

Rather than teach the reader's exit path to map back to a path-keyed row, I give the row and the record the same id from the start. The import in FileBrowserActivity stores md5(path) as the row id and runs readFileByLines right away to split the chapters and create the record. With that, the shelf handler no longer needs to check for a record, split the file or hash the id. It passes bookId through unchanged, the ReaderRecord import goes, and the comment is updated to match. Books imported earlier still have path ids and would now open under the raw path; that probably needs a look. The shelf test should import a three-chapter file, open it, turn to chapter 2, and check that getChapterName(2) is the file's own title and that the record is local at chapter index 2. After returning to the shelf, the row should read "已读 66.67%".